DesireEmbeder has two flaws. A node can be queued even though education mode was turned off concurrently. When a desire's trigger constant cannot be built, the code still goes on to build a signal with null data. Both should fail cleanly: the mode check must be consistent with the list update, and a missing trigger constant should yield no signal.

Right now add() reads _bEducationMode before it takes the lock on _desireNerveList. Between that check and the append, another thread can switch education mode off, so a node still gets queued after the mode ended. The comment says both queueing and taking throw outside education mode. That only holds if the check happens under the same lock the list operations use. I'll move the check inside the synchronized block rather than adding a separate lock or a volatile flag. Whether the code that toggles the mode and the take side also synchronize on _desireNerveList still needs a look.

In the trigger path, any exception while building sdatTriggerConstant is printed and swallowed, and a null result only prints a message. Execution then falls through and builds the signal with null data. I'll return null right after the message. Callers probably need checking so they handle a null return. A test should pin down that a null trigger constant yields null and that add() throws outside education mode.